The view-binding classes for the adapter view holders call butterknife.internal.Utils by its full package name on every lookup. That makes the binding code noisy and harder to scan. Each binding class should call Utils by its short name, with no change in behaviour.

Right now the constructor of ConcatVideoAdapter$ViewHolder_ViewBinding writes out butterknife.internal.Utils in full on each findRequiredViewAsType call, for iv_image, frameLayout and checkBox. The file already imports butterknife.Unbinder, so the long prefix is just noise. The same pattern shows up in the other view-holder binding classes, including RecyclerListAdapter, SideBySideAdapter, AdapterGridSingleLine and RecyclerViewAdapter. The simplest fix is to import butterknife.internal.Utils once per file and call Utils.findRequiredViewAsType and Utils.findRequiredView directly. I could use a static import of the individual methods instead, but a plain class import keeps it clear where the helpers come from.

One thing to check is whether any of these files already imports or declares another class named Utils, which would clash. I'll probably need to look through the unshown binding files too. The view ids, field-name strings and target classes stay exactly as they are, so runtime binding does not change. A build that compiles, plus a quick check that each view holder still binds its views, should be enough to confirm it.